Several ViewPager page-change callbacks in the app name their page index `arg0`. That name hides the fact that it is the selected page, which makes the wrap-around and index logic hard to follow. Give these parameters names that say what they are, and change nothing about behaviour.

In SlideNewsView's `onPageSelected(int arg0)`, the parameter is the page the ViewPager just landed on. The method copies it into `currentIndex` and, when there is more than one slide, maps wrap page 0 to `slideData.size()` and wrap page `slideData.size() + 1` to 1. It then posts to the handler and calls `reportExposure` with the raw value. Because the raw index and the remapped `currentIndex` sit side by side, the name `arg0` makes it easy to mix them up. Renaming it to `position` fixes that without touching the logic, and `reportExposure` still gets the unmapped value.

I'm making the same rename in the other `onPageSelected` overrides: NewsContainers, BrokeContainers, PicPreviewFragment and DetailPicItemFiveActivity. CardNewsContainers already has a field called `position`, so there I use `page` instead to avoid shadowing it. The comment in NewsContainers that mentions `arg0` needs updating too. This is a pure rename, so existing pager tests should pass unchanged. A useful check is that `reportExposure` still receives the wrap index, not the remapped one.